In the interaction screen, the retry button of the no-internet dialog has a named handler, but the max-drugs dialog's OK button and the no-internet dialog's cancel button do not. Every dialog button should have one, in line with the rest of the app.

The companion of BaseInteractionFragment already has onNoInternetRetryClick, which dismisses the dialog and then runs the retry action. It is the handler the DialogButtonListener refers to. The max-drugs OK button and the no-internet cancel button do not have handlers in this form, so their wiring probably differs from the retry button's. Other screens are moving to the same model. NewBasicDrugInfoFragment gets a shared dismissDialog, and ProfilePageViewModel, ProfilePageEditViewModel and PermissionUtil get named button handlers.

I will add two functions that only dismiss: onMaxDrugsOkClick and onNoInternetCancelClick. Each takes (DialogInterface, Int), the shape that DialogClickListener seems to expect. I could point both at the generic dismissDialog. I prefer one name per button, because it says which button it belongs to and lets either one change later on its own. The which argument goes unused.

The code that builds these dialogs still needs a look so that it uses the new handlers. A test should check that pressing OK or cancel closes the dialog and does nothing else.